The activities across the app wrap every findViewById lookup in an explicit cast, such as (ToolbarView), (RelativeLayout) or (TextView), even where the target type is already known. These casts are noise, IDE and lint tooling flags them as redundant, and they clutter the view setup in onCreate. The wanted outcome is the same view wiring without the extra casts, with unchanged behaviour.

Today PreviewActivity's onCreate fetches the toolbar, rlPhotoView, imgPhoto and tvPath through findViewById and casts each result by hand. The casts probably date from when findViewById returned a plain View. If the project compiles against a platform or support library where findViewById is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. I need to confirm the compile SDK or support version before relying on this. If the version is older, dropping the casts breaks the build.

The fix is to delete the casts and leave the declared types alone. I do the same sweep in SnapPicActivity, PhotoSquareActivity, CollageActivity and the other activities, so the codebase stays consistent. The inferred type still fails at runtime if a layout id points at a different widget class, just as the old cast did. A test only needs to show that each activity still compiles, inflates and wires its views.